In StringUtils, the two methods that shrink a bitmap and Base64-encode it use a loop counter named `i` for the JPEG compression quality. The name hides what the value is, which makes the size-limiting loop harder to read and review. The variable should plainly read as the compression quality, with no change in behaviour.

Both encoding methods follow the same steps. They reduce the bitmap, compress it into a ByteArrayOutputStream at quality 100, and then, while the output is over 150 KB, reset the stream, lower the level by 10 and compress again. The level sits in a variable called `i`, which reads like a loop index rather than the quality argument passed to BitmapUtil.bitmapCompress. I am renaming it to `quality` in both methods and changing nothing else. The starting value, the step of 10 and the 150 KB threshold all stay as they are, so the resulting bytes should be identical.

I am keeping this to a pure rename. Merging the two copies of the loop into a shared helper is tempting, but it belongs in a separate change. The same goes for the quality dropping to zero or below when an image never gets under the limit. That edge case is untouched here and still needs a look elsewhere. A test would only need to confirm that the encoded output for a sample image is unchanged.